The unique-property validator gives wrong results in several cases. A record whose unique fields are all empty still triggers a database lookup and can be rejected as a duplicate. With a single unique value, duplicates already stored in the database are not matched reliably against incoming values. When a duplicate is found in the database, users see a concurrency error instead of an "already exists" error. Empty unique fields should be skipped, single-value checks should detect stored duplicates, and the error should say the value already exists.

When the validator collects values already in the database, it adds each non-empty value to `uniqueValuesFromDB` as plain `value.toString()`. For grouped unique properties the comparison keys carry the property name. In single-unique-value mode the incoming side is probably keyed the same way, with `getAttrCode()` in front. If so, a raw database value never matches, and real duplicates slip through. I will prefix the attribute code when `getSingleUniqueValue()` is true, as grouping does, and leave the other case unchanged. I still need to confirm how the incoming keys are built.

In the existence check, `buildQueryFilter` skips empty unique properties. If all of them are empty, the filter has no conditions and the repository query probably returns arbitrary rows, which the check reads as "exists". I could treat empty values as a match, but the code already skips empty values as never counting toward uniqueness. So the consistent choice is to return false early when `queryFilter.hasFilter()` is false, before `setSkipCache()` is called. The map-based validator needs the same guard, checking for an empty parameter list after `buildSql`.

Both the update and insert branches call `createUniquePropertyConcurrentError` when a record is found, but that path is a plain existence check, so `createUniquePropertyExistError` fits. The map-based validator gets the same correction, plus a null-safe comparison of old and new values.

Tests should cover these cases:
- all unique fields empty gives no error and runs no query;
- a single unique value that is already stored is reported;
- the reported error is the exist error, not the concurrent one.